The XML bean classes in com.dalvoza.beans, such as the order-note item NeedChangeItem, cannot be put into an Intent extra or a saved-state Bundle today. So screens cannot hand a parsed note, category, banner, gift card or form field to another screen, or keep it across recreation. These beans should travel through Android's usual parcel mechanism, keep every field intact, and stay readable by the existing Simple XML parsing.

NeedChangeItem is a plain Simple XML bean. It holds code, title, type, value and noteValue as strings, plus two booleans, checked and disableALL. Nothing on it lets Android write it to a Parcel, so it cannot go into a Bundle. I am making it implement Parcelable by hand, the same way I am doing for CategoryClass, BannerItem, GiftCardTotalItem, FieldSet, FieldsSet and Currency. That keeps the beans consistent with each other. I choose Parcelable over Serializable because it fits Android's IPC path better and avoids reflection. The parcel format is simply the write order: the five strings, then each boolean as a byte. The protected Parcel constructor must read in exactly that order. I keep the existing public no-arg constructor, probably because Simple XML needs it to build instances.

Null strings are fine, because writeString and readString carry null, and the fields are all optional in the XML. A test should write a fully populated item and also one with null fields, read each back through CREATOR, and check that every field comes back equal. It should cover one boolean set to true while the other is false, so a swapped byte would show up. Callers that want to pass these objects between screens still need a look.